The travel listing screen has several paging and refresh problems. An item with no contact sometimes shows the text "null" instead of "暂无". When a later page comes back empty or with an error code, the whole list disappears behind the no-data frame, and a failed later page is never asked for again. After a pull-to-refresh, the previously chosen level filter stays applied while the level tabs go back to the first entry. The spinner can also keep spinning when the counts request fails. The hotel, guide and scenic screens need the same fixes.

In the adapter's convert, the phone check runs on item.getContact() + "". A null contact becomes the string "null", which passes isNotEmpty, so "null" is displayed. The check should look at getContact() itself. In the list callback's onSuccess, any response that is not a good non-empty page shows frameNoData and hides travelRecycler, whatever pageNo is. That is right for page 1. On page 2 or later it throws away rows the user already has, when it should just tell the adapter there is nothing more with loadMoreEnd.

This callback has no onError of its own. If a later page fails, pageNo probably stays advanced and the load-more footer is left hanging. I'll add an onError that calls super. For pageNo > 1 it steps pageNo back and calls loadMoreComplete, so the next scroll to the end asks for the same page again. Page 1 failures I leave to whatever the base callback does. In the counts callback, a successful response refocuses entry 0, but position and level keep their old values, so getTravelList reloads with a stale filter. I'll reset position to 0 and level to "" before calling it, which keeps the focused tab and the query in step.

The swipe spinner is probably stopped only along the list path, so a failed or empty counts call leaves it running. An onFinish on the counts callback that calls setRefreshing(false) covers every outcome, and the list load shows its own progress. HotelActivity and GuideActivity have the same code and get the same edits, and ScenicActivity gets all of them but the phone check.

Tests should pin down five cases: a null contact shows "暂无"; an empty page 2 keeps the existing rows and ends load-more; a failed page 2 is requested again as page 2; a refresh after picking a level loads with an empty level; and a failed counts call stops the spinner.